The recent-orders FAQ list in customer service can break when an order belongs to a business line other than hotel, domestic flight or international flight. Such rows should show an empty row, so the list keeps working whatever order types the server returns.

Today, getView in OrderFaqServiceAdapter switches on entity.busiLine and builds or reuses a row view only for the hotel and the two flight cases. Any other busiLine falls through the switch and returns convertView unchanged. On a fresh row that is null, and an adapter that returns null from getView makes the list crash. On a recycled row it is a stale view that still shows another order. I want a default branch that returns a plain new View(context), an empty row. I could hide such orders by filtering them out before they reach the adapter, but that changes getCount and the positions. A blank row is the smaller fix, and the updated comment describes it.

A test should give the adapter an order with an unknown busiLine and check that getView returns a non-null view, both with a null convertView and with a recycled hotel view. Because rows get recycled, I am also resetting state that leaked between orders. The hotel holder now hides its description container when ticketDesc is empty. The flight holder clears departDateTv and hides the return container before filling them, so a one-way order no longer shows the return leg left over from an earlier round trip. Tests should cover both cases when a view is reused.